Several data-layer bindings in the bv initializer's injection module are switched off, so anything that asks the container for them fails at resolution time. This includes the material animation repository, the remove-background API, and a few data sources and repositories. Features that are still wired up, such as the save and material-environment state holders, may depend on these and break when they are created. I want these singletons registered again, with the same options the neighbouring repositories use, so the graph resolves. The state-holder registrations that are currently off should stay as they are.

Inside `BvInitializerInitialize1`, the module body mixes live registrations with many that are commented out. Live ones include `BvDatabaseFactory`, `DebugEnvRepositoryFactoryCreator`, `MediaProviderFactory`, and the `MaterialEnvStateHolder` and `SaveStateHolder` view models. Six data-layer entries are currently inert:
- `BvInitializerInitialize1InvokeDataSourceOf6`
- the `BvInitializerRepositoryOf50` repository with its `BvInitializerRepositoryOf49` options
- `MaterialAnimationRepositoryFactory` with its options
- `RemoveBgApiFactory`
- `BvInitializerInitialize1InvokeDataSourceOf7`
- `BvInitializerInitialize1InvokeInlinedRepositoryOf110` with its `...Of109` options

If a live definition or consumer pulls one of these types, resolution throws at the moment the type is requested. That is the breakage I need to remove.

The fix is to bring those six `single` registrations back exactly as written. The ones that had options go back with `withOptions ...(configurer, refreshed())`. That matches the surrounding live repositories such as `BvInitializerRepositoryOf54` and `...InlinedRepositoryOf118`, so configuration and refresh behave the same as their peers. The plain data sources and `RemoveBgApiFactory` go back without options, the same way `MediaProviderFactory` and `BvDatabaseFactory` are registered.

I could instead enable whole feature slices together, for example `RemoveBgStateHolder` alongside `RemoveBgApiFactory`, or `CutoutImageStateHolder` with its cutout repository. I'm deliberately not doing that. The need is the data layer: singletons that other code resolves. Turning on view models would expose screens and state whose own dependencies I haven't checked. So the `viewModel` lines and the other repositories stay commented. Whether any of them should come back is a separate question.

There are a few edge cases. If any of these types is also registered in another module, enabling it here could conflict with that definition or override it, depending on how the container handles duplicates. I still need to search the project for other registrations of the same types. I also need to confirm the factories' own dependencies are registered. For instance, `BvInitializerRepositoryOf50` probably needs a data source, possibly `...DataSourceOf6`, and `...InlinedRepositoryOf110` may need `...DataSourceOf7` or the remove-bg API. If something they request is still commented out, I've only moved the failure one level deeper. Because `single` definitions are normally created lazily, their order in the block shouldn't matter. Also, `refreshed()` is evaluated at module-build time for each option, as it already is for the neighbours.

Nothing else in this file has to change, since the definitions and option classes are referenced by name and presumably still exist. I should confirm they compile and their imports are present. If the option classes or factories were dropped elsewhere, re-enabling the lines will fail the build, and that's the first thing to check.

For a test, I'd build the module against a test container and resolve each re-enabled type. That covers the material animation repository, the remove-bg API, both data sources, and both repositories, asserting each resolves without error and returns the same instance on repeated lookups. A broader check that every live definition in the module resolves would catch the missing-transitive-dependency case I'm worried about. It would also lock in that the state holders that were already live, such as `SaveStateHolder` and `MaterialEnvStateHolder`, can be created.